The fly-panel tests need to run some cases on a different aircraft, such as the Matrice 210 RTK for the frequency-band control. Today only the airspace job tests know how to switch the simulated aircraft and put it back afterwards. Every panel test should be able to pick an aircraft for one test without the choice leaking into later tests.

In AirspaceJobsTest, the fly-zones test sets Sim.model to MATRICE_210_RTK and calls Sim.reset() inline. An @After method in that class then hardcodes Sim.model back to MAVIC_2_ENTERPRISE_DUAL. FlyPanelsJobsTest now needs the same switch for advancedCameraSettingsPhotoAndDroneTabs, because the 5.8 GHz frequency control is only exercised on a Matrice. Copying the set, reset and restore steps into a second class would duplicate them and the hardcoded model. So I am moving the logic into PanelTest as useAircraft(model), with an @After that restores the model. The base class records Sim.model when it is constructed and restores that value, instead of naming a model.

AirspaceJobsTest then drops its own @After and the org.junit.After import, and calls useAircraft. The restore only sets Sim.model, just as the old @After did. That is probably enough, because a later test that needs a clean session would call Sim.reset() itself. The real check is that the tests after a switched test still see the standard model.